The methods on the Categroy.CateGroyModel interface have inconsistent, misspelled suffixes: "Imp", "Imi" and "I". The helpers in CateGroyModelImpl use "Impi" as well. This makes them hard to find and easy to mistype. Callers need consistent "Impl" names, since they call these methods directly.

Today the interface declares CateGroyFaceSkinModelImp, CateGroyFaceBeautyModelImi, CateGroyPictureModelImi and CateGroyFaceanimModelI. The implementation adds its own private cateGroyTianKongModelImpi and cateGroyFaceMakeUpModelImpi. None of the suffixes agree, and "Faceanim" breaks the camel case. I'll rename all four interface methods to end in "Impl", with CateGroyFaceAnimModelImpl capitalized properly. I'll keep the signatures and parameter lists identical so nothing changes beyond the names. I'll also rename the two private helpers for consistency. I considered dropping the prefix or the "ModelImpl" suffix altogether, but that would touch far more of the codebase. I'll leave the interface name Categroy and the CateGroy spelling alone for the same reason.

Because this is an interface change, every override in CateGroyModelImpl must be renamed along with the internal dispatch in pictureChange and getPicture. Any external caller also has to be updated, for example ImgRemoveActivity's call to the picture method. The log message string in the skin method mentions the old name, so I'll update it too. I still need to search the project for other implementers or callers of the old names, since Java won't compile with stragglers. A compile check is the real test here, and behavior should stay the same.